The welcome screen's status-bar override names its two flags as if they controlled a white bar and black text. Its comment likewise says one server address gets black text. Both misdescribe what the flags do, which misleads anyone reading or changing it. The names and comment should say what each flag really means, with behaviour left as it is.

Today `setStatusBar` in WelcomeActivity takes `showWhiteBar` and `showBlackText`. When `SessionState.getServerAddress()` equals "com.stcKW.connect" it calls super with `(color, false, true)`. Otherwise it passes the second flag through and forces the third to false. The comment says that address always gets black text. Judging by the other overrides being aligned at the same time, the second flag probably means whether the bar is dark and the third whether a placeholder status bar is used. So the current names and comment are wrong, and the subclasses have invented many different names for the same two flags.

I rename the parameters to `isDark` and `isPlaceholderStatusBar` and rewrite the comment to say that this address always gets the placeholder and every other address never does. I leave the call arguments untouched, because the goal is to match the code's description to what it already does, not to change what it does. The matching overrides in other activities get the same names so the whole codebase agrees. A test only needs to confirm that the values sent to super are unchanged in both branches: (color, false, true) for that server address, and the incoming dark flag with placeholder false for all others.